The weapon screens' window-focus sizing, which sets up the recoil and smoke animation values, has no test coverage on a mid-size screen. Each screen, including the elite officer one, should be shown to produce positive recoil and smoke values at that size, so layout regressions get caught.

On the elite officer screen, onWindowFocusChanged probably works out recoil and muzzle-smoke sizing from the measured views. The results go into private fields such as scaleBase and flashScaleX. The existing tests cover start-up, the back button, which calls finish, and other behaviour. Nothing checks that these computed values make sense once a real window size applies. A size-dependent branch could therefore leave them at zero or negative, and no test would notice.

I am adding a Robolectric test with @Config(qualifiers = "w720dp-h1280dp") to fix a mid-size screen. It calls onWindowFocusChanged(true) directly rather than waiting for focus, then reads the private fields through the ScreenTests.field helper and asserts both are greater than zero. I check the values through reflection, not by inspecting the animations, because that keeps the test small. The same test goes into every weapon screen's test class, each naming its own field pair, such as recoilScale or smokeEndScale.